Kotlin code across the chat and survey screens still reads state from the survey-origin manager, survey answer entities, the survey activity's answer map, the audio player helper and the chat background list manager through explicit getter and setter calls. These types are moving to exposing plain properties, and once they do, those call sites will stop compiling. Callers should read and assign these values as properties instead, so that the project builds again and access reads the same way everywhere. Behaviour of the survey, voice message and theme screens must stay exactly as it is.

In the survey fragment, the current code gathers answer ids from the activity's answer map by calling getAnswerId(). It falls back to the first entry of getSurveyUserOriginList() when no question matches questionId, and it reads getQuestion() and getAnswers() off the question entity. The chat activity, the choose adapter, the voice item providers and the theme activity do the same kind of thing with getSurveyUserOriginList(), getAnswerChoice(), getCurrentPlayState(), getChatBackgroundListEntity(), setChatBackgroundListEntity(), getOriginTheme() and getCustomTheme(). The underlying classes are probably becoming Kotlin properties. Once that happens, the get/set method forms no longer exist for Kotlin callers, so I switch every such call to property read or assignment. This is not a wider refactor.

Only true accessors change. Real methods that take arguments or do work stay as calls: getSurveyUserOrigin(questionId), getSurveyQuestions(), init(), otherSurveyItems(it), isCurrentPlay(item) and isMultiSelect(). I still need to check each of these against the new declarations rather than assume. The nullability handling has to carry over exactly. The question text is still guarded by isNullOrEmpty, answers are still reached through a safe call, and the activity cast in getAnswerMap still throws if the host is not a SurveyUserOriginActivity. The setter for the background list becomes an assignment with the same freshly copied mutable list.

Other callers of these members probably exist elsewhere in the project and need the same treatment. A compile across all modules is the real check. Beyond that, tests should pin down three things. The survey fragment should still fall back to the first question when questionId is missing or unknown, and should keep the previous question text when the new one is empty. Selection state in the choose adapter should follow answerId as before. The theme screen should still use the cached list before it fetches from the network.